User preferences need a key store under the "install_id_key" alias that is reliably ready on first use. If the AndroidKeyStore can't be opened, the app should log it and store nothing rather than crash. The token cipher needs the same behaviour.

Today `UserSharedPreferences` gets its `keyStore` from `KeyStoreProvider.getKeyStore("install_id_key")` into a nullable `KeyStore?`. The token cipher, `AesRsaCipher`, needs the same key-store handling for its own alias. I want one shared helper that both use. It opens the AndroidKeyStore and, if the alias is missing, generates an RSA key pair for encrypt and decrypt with PKCS1 padding. On any exception it logs the failure and returns null. Because the field is already nullable, this class only needs its import and call site switched. Existing callers probably already handle null, but that still needs a look.

There are two edge cases. On a first launch the alias is absent and a key pair is created. On later launches the existing key must be reused and not regenerated. Any other references to `KeyStoreProvider` need checking, and it can probably be retired once none remain. Tests should cover three things: a fresh store gains the alias, a second call leaves the key pair unchanged, and a failing load yields null so nothing gets saved.